The phone sign-in test for a new member walks through the email, name, gender, gender-sought and birthday steps. At the end it only checks that an account exists. It should also confirm that registration records the member's legal consent, because an account created without consent would still pass.

Today the new-member phone test drives the flow until `RegisterUserFragment` shows and `CreateUserViewModel` reaches `CreateUserState.BrandSurveyState`. Then it only asserts `assertNotNull(server.accountOf("2015550177"))`. That proves the stub server holds an account for the number. It says nothing about whether the registration request carried the legal consent the member gave, so consent could be dropped on the way to the server and the test would still pass.

I want the final assertion to look up the account with `server.accountOf("2015550177")!!` and check that `server.legalConsents(...)` for it has exactly one entry. The non-null assertion on the lookup keeps the old existence check as a side effect. Probably the stub server has no way to report consents per account yet, so that part of the stub needs adding or at least checking. I'm also renaming the test so it says the steps lead "to its registration", a short comment explains the assertion, and `assertEquals` needs importing if it isn't already.